The call button field in MessageActivity is named `calll`, with a stray extra "l". That typo spreads to every place the field is used, including tests, and makes the code harder to read and search. The field should carry a correctly spelled name, and the call button's behaviour must stay the same.

MessageActivity declares an ImageView field `calll`. It binds it in onCreate with findViewById(R.id.calll) and attaches the click listener that shows the interstitial ad when one is loaded. The extra "l" is just a typo in the Kotlin property. I'll rename the property to `call` everywhere it is used in the activity: the declaration, the findViewById assignment, and the setOnClickListener.

I am deliberately leaving the view ID R.id.calll alone. Renaming it would mean editing the layout XML and any other references to that ID, which widens a cosmetic fix for little gain. That can be a separate cleanup. Because the field is `internal`, the test in the same module reaches it directly. MessageActivityTest's callAndVideoShowALoadedAdAndRequestANewOne iterates over `chat.calll` and `chat.video`, so it has to switch to `chat.call`. Otherwise it won't compile. That test already checks what matters: clicking the call button still consumes the loaded ad. Behaviour should not change at all. I'll still search the project for any other `.calll` property references, as opposed to the resource ID.